ConsentScreenContent no longer compiles against AboutContent: it passes arguments by parameter names (staticStaticPaths, store, showFavoriteStore, showCountry) that AboutContent does not declare. The consent screen needs to call AboutContent again with all the same values forwarded unchanged, so the about/consent screen builds and renders as before.

ConsentScreenContent's invoke() forwards its fields to AboutContent by name. Its comment says staticPaths goes to a parameter called staticStaticPaths. The named arguments staticStaticPaths, store, showFavoriteStore and showCountry don't match what AboutContent declares, which is probably staticPaths, storeEntity, favoriteEnabled and marketplaceEnabled, so the call fails to compile. Other call sites across the project are being brought in line with their callees' real parameter names in the same way, for example the mapper's apiUrl, subDomain and countryCode.

I'll keep the named-argument style and only rename the labels. The values stay the same: showFavoriteStore feeds favoriteEnabled, and showCountry feeds marketplaceEnabled. I'll also rewrite the comment to record that mapping, since the old note about staticStaticPaths would mislead. I won't rename ConsentScreenContent's own properties, because its callers would then have to change too. The remaining arguments, consentState, storeName and the click callbacks, already match.

I still need to check AboutContent's full signature to confirm the exact names, and to make sure the two boolean flags aren't swapped. A swap would compile without complaint. A test should render with showFavoriteStore and showCountry set to different values and check that the favourite-store section and the country/marketplace section each follow their own flag.